TradingServiceFactory, which supplies AssetsStatusRepository through createAssetsSource, and its sibling factories in the DI package are written against short, unclear types: c_2 as the factory interface, a<...> for the provider arguments, and d_2.a for the null check. Nobody can tell what those contracts are. Components and tests cannot pass ordinary Dagger or javax.inject providers into these factories. I want each factory to be an ordinary Dagger factory with standard providers and the standard null check for @Provides results. It must keep the same message and behaviour, so the DI graph is readable and builds against the real Dagger runtime.

TradingServiceFactory implements c_2<AssetsStatusRepository> and keeps three a<...> fields: assetsProvider yielding ApiService, preferencesProvider yielding ProfileManager, and eventsProvider yielding StatusesLoader. Its constructor and static create take the same a<...> types. provideTradingService calls module.createAssetsSource(api, profile, loader) and passes the result to d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match Dagger's generated factories. So c_2 is probably Dagger's Factory, a is probably javax.inject.Provider, and d_2.a is probably Preconditions.checkNotNull. The unclear names hide that and tie every caller to these odd types.

I'll switch to dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions. I won't write a local wrapper or adapter for c_2 and a. That would keep a second, parallel contract alive, and the point is for components to hand in real Dagger providers. The field names stay as they are, even where they don't match their types. The class comment already warns about that, and renaming is a separate concern. The return value of checkNotNull stays ignored, as it is today. The message text must not change.

The constructor and create signatures change type, so every caller needs a look. That is probably the generated component and any tests that build these factories. The sibling factories (TranslationsFactory, AccountFactory, OrderRepositoryFactory, ChartDataFactory and others) need the same treatment, or the graph mixes both sets of types. The get() method isn't in this file's changed hunks, but it probably unwraps the providers with get() and still works once they are javax.inject.Provider. A test should build the factory with plain Provider instances and check that get() returns what createAssetsSource returns. When createAssetsSource returns null, it should check that a NullPointerException is thrown carrying that exact message.